When Wi-Fi only is off, large downloads on a metered network still start without asking, because the large-download prompt is tied to the Wi-Fi only setting. These are separate choices. Whether a large download on mobile data asks first should follow its own setting.

Both single dispatch and the batch path in NotificationController compute meteredAllowed as the negation of prefs.wifiOnly. The batch path then holds the whole batch behind one prompt when the network is NetKind.Metered, meteredAllowed is false, and the size exceeds 100 * 1024 * 1024. So the prompt appears only when Wi-Fi only is on. But Wi-Fi only already makes every download wait for an unmetered network, so the prompt never matches what the user chose. DownloadSettings now has a separate meteredDownloads flag, set from its constructor. I read meteredDownloads.state in both places and drop the negation.

Wi-Fi only keeps its own effect on scheduling. Its stored default is now off, and whoever builds DownloadSettings probably has to pass the metered default instead of a Wi-Fi default, so I still need to check that caller. A test should pin down three cases for a download just over the limit on a metered network. With meteredDownloads false it prompts, whatever wifiOnly is. With it true it dispatches. A download at exactly the limit does not prompt.